Dialog screens built on the base dialog view do not all use the same method names. Some name their layout, injection and binding under getLayoutResId, getLayoutRes, injectDependencies, inject, bindViewModel or bindPresenter. Today they must be renamed to fit the base class. The base class should accept any of these names, and a screen that supplies none should fail with a clear message.

BaseDialogView today declares bindContent(PM) as abstract. getLayoutId and initPresenter come from the parent and are probably abstract or unimplemented there too, which is why they carry @Override. So every subclass has to use exactly those three names. Screens that use bindViewModel, bindPresenter, getLayoutRes and similar names cannot extend it as they stand. I will turn each entry point into a chain. bindContent calls bindViewModel, which calls bindPresenter. getLayoutId calls getLayoutResId, which calls getLayoutRes. initPresenter calls injectDependencies, which calls inject. A screen overrides whichever name it already uses, and that override cuts the chain off at that point.

The last link in each chain throws UnsupportedOperationException, and the message includes the concrete class name. A missing override then fails loudly when the method is called, not at compile time. That is the trade-off for dropping abstract. I considered a separate adapter subclass for each naming style, but it would multiply the class hierarchy. Overriding two names in the same chain is harmless, because the name nearest the top wins. Subclasses that already declare bindContent keep working, though they may need a look for @Override annotations. Tests should check that overriding each single name gets called, and that a subclass overriding nothing throws with its class name in the message.